Several table-layout rendering bugs need fixing. A cell that has no explicit CSS class gets a class attribute like "null" or a class mixed with inline style text, so its styling breaks. Text inputs and selects in tall cells never get the intended height handling. Visibility-trigger parameters with stray spaces fail to parse. Cells spanning several columns remove the wrong neighbouring grid columns whenever they don't start at the first column. The grid layout should render cleanly and predictably, with spans covering exactly the columns they claim.

Today, when a content cell has no CSS class, the area div gets its class attribute set to the concatenation of cellCSS and the looked-up style. If cellCSS is null, that string starts with the literal "null", and style text ends up inside the class attribute, where the browser won't treat it as style. I want to set the class only when cellCSS is non-null, and put a non-empty style into the style attribute, which is where it belongs.

The height-handling condition for input widgets has a logic error. Its first clause accepts either a text input or a select, but two further conjuncts then require a select tag and isEnumerationAsListBox. So text inputs never qualify, and selects qualify only as list boxes, which defeats the first clause. Dropping those two conjuncts lets the condition mean what the first part says. Plain selects and text inputs will now get the default "100%" height treatment too. That seems intended, but I should check rendering in the UI.

The visibility-row parsing calls Integer.parseInt on jScriptParams[1], and a value like " 2" throws. The surrounding catch hides the failure, so the rows just never get hidden. Trimming first is the smallest fix.

The multi-column case is the real bug. The loop indexes rowDiv's children from j + 1 starting at j = 0. That always targets columns 1 through colSpan, whatever colIndex the cell sits at, and the bound of 12 is also measured from zero. It has to start at colIndex + 1 and stop before colIndex + colSpan, while staying under 12 and within the children size. A second problem is that the columns are removed immediately, while later cells in the same sorted cellList still look up their grid cell by index. Removing siblings shifts those indexes, so a later cell in the same row lands in the wrong div. So I'll collect the (rowDiv, colDiv) pairs while walking all cells and remove them only after the loop. An HtmlDiv[] pair is enough; it doesn't justify a new class. One thing I still need to confirm is how the grid cell is fetched. If it depends on the children list, deferring is exactly what keeps it correct. It is also worth checking that a covered column never later receives content of its own. Removing it afterwards would drop that content, but overlapping spans are a layout error anyway.

Tests should pin down several cases. A cell at colIndex 3 with colSpan 2 should remove only column 4. A span near the edge should not go past index 11. Two cells in one row, where the first spans, should both land in their correct divs. Beyond the spans, a cell without CSS should have no class attribute but should carry its style attribute, and " 2" should parse as 2 for the visibility rows.